When loading the next page of videos fails, for example because the server returns an error, it is unclear whether the feed asks for that same page again when the user comes back to the last video, or whether it moves on and skips a page for good. Nothing covers this today. I want a regression test for the activity center video feed. It should show that after a failed load-more, scrolling away from the last video and back to it requests the same page number again, and no later one. This keeps videos from silently disappearing after a network hiccup.

The test's mock server currently answers every request. For `/app-video/list`, it returns the configured `firstPage` when the path contains `pageNum=1` and an empty array otherwise. It can never produce a failure, so the retry path after a failed load-more has no coverage. There is already a test that waits for `pageNum=2` to be requested and checks that playback continues. What is missing is a check of which page is asked for next when that request fails.

I plan to add a boolean field to the test class that the dispatcher checks after it records the request. When the flag is set and the line is a video list request without `pageNum=1`, it returns a bare 500 response. The `contains("pageNum=1")` check would also match a page 10, but this scenario never gets that far, so I am matching the existing condition instead of tightening it. I keep the failure in the dispatcher, gated by a flag, because swapping `firstPage` or the comment pages cannot express an HTTP error, and a flag leaves every other test unchanged. I also need a small helper that walks the recorded `requests` under the same lock and pulls out the `pageNum` value of each `/app-video/list?` request, in order.

The test opens the activity at position 1, which is probably the last item in `VIDEOS`, so a load-more should fire right away. I cannot just poll for a request, because the request is logged before the 500 comes back. So I wait until `MicroVideoVM.loadMoreData` holds a value, which I take to mean the failed load has been reported. Then I scroll the `rvVideo` list to position 0, wait until that player is playing so the move has really happened, and scroll back to 1.

The test should pin the exact sequence of requested pages as "1", "2", "2". I wait until three list requests exist and then assert on the whole list, not just the last item. That way a skipped page, a duplicate first page, or an extra request would all fail the test. If production code advances its page counter before the request succeeds, this test should expose it, and I would need to look at the view model's paging logic.